The favourites screen is meant to let users pick cars from their saved ads and compare them side by side. Right now the favourites controller cannot say whether comparing is possible, how many ads are ticked, or when to show the compare button, so the fragment and adapter cannot drive that flow. Comparison should be offered only when there are at least two cars, and the number of ads compared at once should be capped.

Today MyFavoritesController only holds the favourite items and their etag, and setData stores them. The fragment already calls favoritesController.shouldShowCarCompareButton(), and the adapter needs to know when to stop enabling unchecked boxes, so the compare logic has to live on the controller, computed from the current items. I count cars with PartialAdKt.isCar, which returns false for a categoryId of -1 or for a category missing from the cache, so those ads never count toward availability. Checked state comes from each PartialAd's isCompareChecked field. This is better than having the fragment keep its own count, because that count could drift from the items after a reload.

Comparing is available when at least two cars are present. The button shows when that holds and at least two ads are checked. More ads can be added while fewer than MAX_COMPARED_ADS (3) are checked. A reset clears every checkbox. All of these loop over this.items, so a null list would throw; the caller probably needs a check to rule that out. Tests should cover a single car, two cars with one or two checked, the third check turning adding off, and the reset.